The product repository no longer lines up with its remote data source and interfaces. The remote now returns a nullable estimate-delivery result, and the category and manufacturer listings should take a read-only map of filters. Saving favourites also has to use the user-settings property API. The goal is a repository that compiles against these contracts and behaves as before.

ProductCoroutinesRepositoryImp passes several calls straight through to the remote source. getProductEstimateDelivery returns remote.getProductEstimateDelivery(cityId), but the remote interface now declares Result<EstimateTime?>. So my override's Result<EstimateTime> no longer matches, and it must widen to the nullable form. I will keep the plain pass-through and not unwrap or substitute a default here. A null estimate is now a legitimate success value, and callers probably need a look to handle it. The repository interface this class overrides will need the same signature, and so will any fakes.

getProductByCategory and getProductByManufacturer take MutableMap for filterParams even though they only read it. Changing the parameter to Map lets callers pass immutable maps. The interface has to match. If anything downstream mutates the map, that needs checking. In the favourites path, userSettings.setFavorites(products) becomes an assignment to the favorites property. It still gets the same list that goes to favLiveData.postValue. Tests should check three things: a null estimate comes through as a success, a read-only filter map is accepted, and favourites stored in settings equal the posted list.